On the user-profile screens, the popup/next button is not fully hidden on the user's own profile, or when the profile is not a contact. Only the icon disappears, and whatever surrounds it stays on screen. The whole control should appear or disappear as one unit, so people do not see or tap a leftover empty button area.

Right now the activity changes the popup button's visibility only on im_next_d. It shows it in onCreate when hxid1 is already in the contact list. In both response handlers it hides it, together with send_message_d, when infor.getId() matches the logged-in user. The icon probably sits inside a wrapping container that carries the padding and touch target, so hiding the icon alone leaves that container in place. The simplest fix is to apply the same visibility to im_next_d's parent at all three places. That avoids adding a new field or touching the layout ids. The same pattern applies to DoctorUserInforActivity, UserInfoActivity's iv_detail and ZiXunDetailActivity's mShare.

Before relying on getParent(), I still need to check each layout. The parent must be a View that wraps only this button. If it also holds other title-bar views, they would vanish too. I also need the container's default visibility in XML. If it starts visible while only the icon started hidden, non-contacts could still see an empty container, so the default probably belongs on the parent. A test should assert that the button is not shown (isShown false) on the user's own profile and when opened with type "1". Checking the child's own visibility flag is no longer enough.